The contact methods screen's view model still uses the old result and error helpers: the `toSuccessResult()` call, the `uiModelError` property, and the error names `DataError.NoConnection`, `ErrorType.NoConnection` and `ErrorType.General`. The rest of the app is moving to a single shared vocabulary in `app.base`, so this screen should use it too. Behavior should stay the same. A missing network still shows the connection error, any other failure or thrown exception shows the general error, and clicks on accounts, emails and phones still emit plain success results.

Today this view model builds its results with `toSuccessResult()` on the clicked account, email and phone items. It also maps data errors by checking for `DataError.NoConnection` and producing `ErrorType.NoConnection` or `ErrorType.General` via `.uiModelError`. `ThrowableToUiModel` always maps to `ErrorType.General.uiModelError`. Other view models such as the outage report, notification preferences and budget billing are moving to `ErrorType.NoInternetConnectionError` / `ErrorType.GeneralError`, `DataError.NetworkError`, and the `toErrorResult()` / `uiModelSuccess` helpers. This file has to follow, or it will stop compiling once the old names are gone.

I'll import `app.base.toErrorResult` and `app.base.uiModelSuccess`. I'll use the `uiModelSuccess` extension property on the click items and on the successful `EditProfileState`, and `.toErrorResult()` on the chosen `ErrorType`. I'm using the extension forms rather than `UiModelResults.toErrorResult(...)`, which other files use, because the existing code here already uses the extension style and that keeps the edit minimal. The primary email path still emits `UiModelResults.unitResult` and needs no change.

The mapping must keep its meaning exactly: only `DataError.NetworkError` becomes the connection error, and every other failure becomes the general one. I should check that `DataError` here resolves to the type with `NetworkError`, since notification preferences imports it from `app.account.domain`. A test should feed the fold a `NetworkError` and expect `NoInternetConnectionError`. It should feed another `DataError` and expect `GeneralError`, and a success should pass through unchanged. It should also check that any throwable yields `GeneralError` and that each account, phone and non-primary email click emits a `Right` of the item.